The concert song selection screen carries dead code that makes it harder to read and draws lint warnings. The artist name is looked up and copied into a local but never used, the song URL is read and thrown away, the clicked item goes through a needless temporary variable, and the file mode constant is reached through an instance. Tidy this up without changing what the screen does.

In the concert SongSelection activity, onCreate reads artistName from concertList.get(concertID).getConcertArtist(), and the click handler copies it into a final local named artist. Neither value is used afterwards. The handler also calls getSongURL() into songURL, which is never read, and it stores getItemAtPosition(position) in an Object o before casting it to SongSelectionList. When writing the cached file, it passes mContext.MODE_PRIVATE, so a static constant is reached through an instance. I remove the unused locals, cast the item directly, and use Context.MODE_PRIVATE. I expect that name to resolve already, since the lines use mContext and the class probably imports Context, but I need to confirm the import before building.

Behaviour has to stay exactly the same. The filename scheme concert_<lmuID>_<position+1>.txt stays as it is. So does the delete-then-write order, which still means a failed write leaves no cached file for the offline fallback. The parse of the "ID" extra also still throws on a missing or out-of-range value. I am not touching those here. The other SongSelection and the fragments get the same kind of cleanup, so the pattern stays consistent. Nothing new needs testing. A smoke check is enough: tapping a row should still download and cache the right sequence file, and the offline path should still find it under the same name.